The full-screen music player for a clip music folder does not clean up after itself. Moving from track to track leaves each earlier player open and starts more timer threads. Closing the screen does not stop its background loop or release its last player. A folder with no tracks does not open as a normal one-item screen, and a track whose file will not open can break paging.

The player should release every track's player and its timer when it moves on. It should run only one timer at a time and stop all of its work when the screen is destroyed. An empty folder should show "1/1". Paging onto a track that will not open should show that track's name without failing.

Today the player screen creates a new MediaPlayer for each track it loads. As far as I can tell, the one it replaces is never released, and the timer that drives the progress for it keeps running. After a few presses of next there are several "Timer-" threads and several live players, and the screen holds on to media resources it no longer uses. ThreadRun's loop runs while the static ConstantEngine.threadFlag is set. That flag belongs to the app, not to this activity, so the loop outlives the screen that started it.

I want the loop to end with its own activity, so it should also check isDestroyed(). I don't want to clear ConstantEngine.threadFlag on destroy. It is global, and other screens probably rely on it, so turning it off here could stop their loops too. When a new track loads, the previous player and its timer should be let go before the fresh player is created. Destroying the screen should then release the final player and cancel the last timer.

The empty folder is the second problem. An empty note_musicpath leaves cnoteList empty and nimagepath null, and the field's comment says setimageview and the wrap-around in MyHandler read nimagepath's length as the track count. I'll have the empty case produce one entry with an empty path and call creatnote, which matches what the folder editor does. The count then reads "1/1". Loading an empty path already returns early and leaves the player alone, so that single blank entry shouldn't try to play anything.

Next, movenext should clear isFirst. Once the user pages, the screen should not reload the current audio on top of the new one, or a stale track could come back after the page turn.

For a broken file, setDataSource throws an IOException. The player left behind is in a state where calling start or getDuration is refused on a device. The page change still has to happen and the title still has to show the file name, so the code must not touch that player as if it had prepared. I still need to check every place that assumes a prepared player, including the isPlayready gating.

The tests go in the folder test class. The first test sets up two tracks, plays, and presses next. It checks that the first player has reached END and that exactly one new Timer thread exists. After back and destroy, it checks that the current player is also at END and waits for the timer count since launch to drop to zero. To destroy a screen the way the system does, TestSupport's launch has to keep each ActivityController. The new helper waits for the screen's own inner-class threads to appear, then pauses, stops and destroys the screen, and waits for those threads to die.

The second test opens an empty folder and expects "1/1". It then registers an IOException for broken.mp3 with ShadowMediaPlayer and sets the shadow's invalid-state behaviour to ASSERT, so misuse throws as it would on a device. It plays the good track, pages to the broken one, and expects "broken.mp3" as the title. The property is cleared in a finally block so it cannot affect other tests.